The generated data-binding class for the inventory order detail screen, like the other binding classes beside it, still calls its base-class hooks by opaque single-letter names: a, b, c, d and f. Even the comments refer to a(int, Object, int). This makes the class hard to read and easy to misuse, and it no longer matches the descriptive names the other bindings in the project are being moved to. The class should use the standard ViewDataBinding member names throughout, with no change in behaviour, so it stays consistent and maintainable.

Right now ActivityInventoryOrderDetailBindingImpl maps its views through ViewDataBinding.a(bindingComponent, root, 83, sIncludes, sViewsWithIds). It calls b(root) at the end of construction and f() after invalidateAll has marked itself and includeRecord dirty. It overrides a(int, Object, int) to route local field 0 to onChangeIncludeRecord, and overrides d() to clear mDirtyFlags under the lock before calling ViewDataBinding.c(includeRecord). Each of these names stands for a well-known base-class member. a with that argument list is view mapping, b is the root-tag setup, f requests a rebind, the a override is the field-change callback, d is executing bindings, and static c runs an included binding's bindings. The single letters hide all of that.

I want to rename every site to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The comment that points at a(int, Object, int) has to follow along, or it ends up describing a method that no longer exists. I am renaming in place rather than adding private wrappers or local aliases. Wrappers would keep both vocabularies alive, and the overrides have to carry the base-class names anyway for dispatch to reach them. The rename only works if ViewDataBinding itself exposes these names, so I still need to check that the base class and its other callers are switched at the same time.

This cannot be done file by file. The sibling bindings, such as HeaderF360PurchaseOrderBindingImpl, LayoutMrProfitLossOrderHeaderBindingImpl and the return-notice and join-return headers, use the same hooks. They also use d(child), which becomes setContainedBinding, and one of their comments mentions a() too. All of them need to move together. A leftover override still named a or d would no longer match a base-class method, and the compiler would reject it because of its @Override. The @Override already on every renamed method guards against a silent mismatch, because the compiler rejects a signature that does not match. The constants must not change: the 83 slots, the local field count of 1, and the order of the constructor arguments. The locked read-and-reset of mDirtyFlags must stay as it is too.

For tests, I want to confirm that after inflation hasPendingBindings reports true, and that executePendingBindings clears it. A change on includeRecord should go through onFieldChange and flag a rebind. Calling invalidateAll on the parent should make the included record binding rebind as well.